The user-info list still loads its row icons through the project's own image helper, while the rest of the app is moving its image loading onto Glide. Rows should show the same icon, tinted as before, but loaded through Glide, so that a single image loader is used across the app.

In the user-info row binding, the icon is made visible and loaded with ImageLoader.with(context).load(userInfo.getIcon()).into(binding.icon). After that, AppUtils.iconColor is applied as a SRC_ATOP colour filter. The other adapters and form fields are moving from api.parser.ImageLoader to Glide, so this adapter has to follow. Otherwise the old helper keeps a caller and can't be dropped.

Glide's fluent with/load/into calls match the existing chain exactly, so the fix is to swap the import and the entry call. The context stays the same (the row view's), and no placeholder or sizing options are needed because this call never had any. The colour filter is set on the ImageView, not the request, so it should still apply to whatever Glide delivers. I'd still check the tint on a recycled row. A test or manual check should confirm the icon appears and is tinted, and that the row click listener and the highlight/value text are unchanged.